The lift-riding level test currently walks the hero to the gap, waits for the lift to travel to the far side and back, then walks onto it. That sequence is brittle and doesn't reflect the intended behaviour. The test should instead check that a hero standing at the gap's edge gets picked up by the lift and carried across.

Right now, once lift.state reaches 1, the test holds RIGHT until x(hero) is at least 386. It then idles while x(lift) goes to at least 456 and back to at most 408. After that it holds RIGHT again until the hero is past 400 with flag 0x40 set, which is probably the "standing on a platform" bit. This couples the test to the exact timing and extent of the lift's travel. It also exercises stepping onto a lift that is already stationary nearby, not the lift arriving under a waiting hero. I'd rather pin down the scenario players actually hit, so I walk to the edge (x(hero) >= 392, 30 frames) and then hold no input.

The check is then that within 300 frames the lift is moving right (lift.vx > 0) with flag 0x40 set on the hero. That confirms it picked him up and is carrying him, instead of him falling or being pushed. The 300-frame budget covers a full round trip without encoding its waypoints.

392 must still be a spot where the hero stands on solid ground at the edge, not past it. Otherwise the test would catch a fall instead of a pickup, so that position needs a check against the level layout.

The existing follow-up measurement stays as it is. It takes x(hero) after one frame, then again after 20 more, which still asserts that the lift carries the hero forward.